The flashlight activity never gives the camera back when it is destroyed. After a rotation or a finish, the old instance keeps holding the camera, and that can block the new instance or other apps from opening it. It should release the camera on teardown, and a test should prove this happens.

Right now MainActivity opens a Camera, gets its Parameters once and hands them to a TorchClickListener. Nothing releases the camera. When the activity is destroyed, for example on recreation after a configuration change, the camera stays held and the next instance probably cannot open it. The fix I want is an onDestroy override that calls camera.release() before super.onDestroy(). I put it in onDestroy and not in onPause because the camera is acquired once during creation. Releasing in onPause would leave a resumed activity with a dead camera unless I also reopened it in onResume, and that would be a larger rework than this needs.

The existing test already checks that the torch toggles between "torch" and "off". I'll extend it so that after the toggling it calls a.recreate(), flushes Robolectric's foreground scheduler so the lifecycle callbacks actually run, and asserts that Shadows.shadowOf(a.camera).isReleased() is true on the old instance's camera. Because the new assertion is assertTrue and the new class is Shadows, I'll switch the imports to wildcard forms of org.junit.Assert and org.robolectric.